The text animation picker and the navbar service drive their effects through a set of opaque wrapper names (a package `c.a.a.a`, an enum `b_2`, a builder with methods `a`, `b`, `c`, `d`, a handle stopped with `a(true)`), plus an adapter called `AnimationAdapter2`. Nobody can tell from reading the activity what sets the duration, what plays the animation or what stops it. I want this code to read plainly, use the animation library's own API, and live in the app's package, while every effect, including the custom Linear slide, previews and stops exactly as it does today.

Today the list activity keeps an array of `c.a.a.a.b_2` values in a fixed order: BounceInDown, Linear, Flash and so on, through Wave. To preview one, it calls `c.a.a.a.c_2.a(effect)` to get a builder, then `a(delay)`, `b(interpolator)`, `c(listener)` and finally `d(previewText)`, which returns a `c_3` handle. The stop button calls `a(true)` on that handle. The enum itself is a thin layer over AndroidViewAnimations' `Techniques`: each value holds a `Technique`, except Linear, which holds null and falls back to a `LinearSlide` animator. The builder probably just forwards to YoYo. The short names hide a simple API behind letters.

The fix is to drop the builder layer and call YoYo directly. That means `YoYo.with(...)`, `duration`, `interpolate`, `withListener` and `playOn`, with `YoYo.YoYoString` as the handle and `stop(true)` for the button. The enum stays, because it does work the library cannot do on its own: it supplies Linear, which has no `Techniques` entry. So I keep it, give it a real name, and move it into the app package. Its accessor becomes `getAnimator()`. I considered handing `Techniques` straight to YoYo everywhere, but that loses Linear. Passing the `BaseViewAnimator` that the enum returns covers both cases through one YoYo overload. The one place that plays a fixed effect, the initial Flash in `onCreate`, can pass `Techniques.Flash` directly, since Flash has a technique.

One edge case matters. `getAnimator()` has to return a new animator on every call, as it already does by calling `technique.getAnimator()` or constructing `LinearSlide`. A shared instance would carry state from one view or run into the next. The activity calls it on every tick of the preview loop, and the adapter's `getItem` calls it too, so that guarantee has to survive the rename.

Three arrays list the same eleven effects in the same order: the activity's, the service's and the adapter's. The adapter's array is also parallel to its label array. I am only renaming the element type, so the order must not move. Otherwise a saved `anim_text_position` would map to a different effect. The activity still indexes the array directly with `animationIndex`, and the service still treats position 0 as its random mode. Neither behaviour changes here.

Beyond this activity, the service needs the same switch from the builder to YoYo. `AnimationAdapter2` becomes a clearly named text animation adapter that holds the renamed enum. Its `getView` has a redundant ternary that sets the same tag on both branches, and I can collapse that while I'm there. The old `c.a.a.a` wrapper classes can probably be removed once nothing references them, but I still need to search the project for other callers before deleting them.

A test should confirm that each list position previews the effect it is labelled with, with Linear sliding in from the left. It should check that the duration follows `anim_text_speed` and that the stop button cancels the running animation. For the adapter, `getItem` should return a distinct animator on each call, the row tag should be the effect itself, and `getCount` and the label order should still match the effect array.